Opening the game screen currently runs the protocol consent dialog and, once consent is given, a real-name check, and it closes the game if consent is refused. The game screen should just start the game without running that gating flow itself.

Right now `GameActivity.onCreate` sets the content view, starts `MiFloatManager`, and notifies `SocialManager`. It then calls `askConsentThenCheckRealName`. If `ConsentManager` already reports consent, that method runs `RealNameAuthManager().init` at once. Otherwise it puts a callback on the `ConsentManager` singleton, which runs the real-name init on grant and calls `finish()` on denial, and it starts `WbProtocolDialogActivity`.

That ties consent and real-name gating to the game screen. It also leaves a singleton holding an anonymous callback that references the activity. I take the flow out of this class entirely rather than adding guards around it. The float window and social hooks stay exactly as they are.

The imports for `WbProtocolDialogActivity`, `RealNameAuthManager` and `ConsentManager` go away with the flow. I still need to check whether `Intent` is used anywhere else in this file before dropping that import too.

I also need to confirm where consent and real-name verification happen for the player now. It is probably the login flow around `RealnameLoginActivity`, whose test is being adjusted alongside this. I need to make sure nothing else relies on `ConsentManager.callback` being set from here.

A test should launch `GameActivity` and pin down three things. No `WbProtocolDialogActivity` is started. The activity does not finish on its own. The float and social setup still run.